Several small faults in PlatformConfig's startup and file handling need fixing. Compressed IPv6 server addresses such as a loopback literal with a scheme and port are not recognised as IPv6. The PTT file-copy step wipes out internal config files whenever the matching source file is missing, which leaves the app without configuration. A missing MCD_INBOX folder goes through the exception path instead of being treated as empty. Background executors are never shut down, and a media-store cursor leaks when no row matches. Each should behave predictably without relying on exceptions or leaking resources.

The IPv6 check in getFormatedIPV6IpAddress counts colons in the URL and treats more than four as an IPv6 literal. A scheme separator and a port already use two colons. A compressed address like "::1" adds only two more, so the total is four and it fails the test. Moving the threshold to more than three still keeps an IPv4 host with a scheme and port, which has two colons, well below it, while any IPv6 literal, compressed or not, brings in at least two more. I am changing only the comparison and the comment next to it. The bracketing logic after it stays as it is.

In the loop over the five fileNames, the code builds newFile under getFilesDir() and, if it already exists, probably deletes it before copying from the source. When the source is absent, that leaves nothing behind. I will work out the source path first, using the same branch on settings.isScopedStorage() that picks between GlobalSettings.getConfigDir() with "/ptt_config" and StoragePaths' sd-card path with "/PTT". If that file is not a regular file, I log it and continue, so the existing internal copy survives. I still need to check that this source path matches exactly what the copy further down reads, or the guard could skip files that are in fact present. The hard-coded 5 is still tied to fileNames' length. I leave that alone.

For MCD_INBOX, a missing folder gives a null children array. The loop then dereferences it and falls into the catch. Adding a null check in the loop condition skips the loop cleanly. A separate early return would work too, but this keeps the change local. In the media-store lookup, the comment says the cursor is closed only when a row is found, so the empty-result path leaks it. I close it before returning null and correct the comment. A try/finally would be tidier, but the found branch returns mid-block, and I would rather not restructure it here.

copyPttFilesInBackground creates a single-thread executor inline and never shuts it down. The same is true of the executor e near the end of the file. Keeping a reference and calling shutdown() right after submitting lets the already-queued task finish and lets the thread end afterwards, so it will not sit idle. This does not interrupt the copy or the later runUpdateUiAfterCopy call.

The comment on the kn_up_custom.xml path says it resolves against the working directory. I believe IMEI_NO holds the app's storage path from getImei(), which makes this the file passed to the engine as configInfo. I should confirm that before rewording the comment, since no code changes there. Tests should pin down that "http://[::1]:8080" is treated as IPv6 and an IPv4 URL with a port is not. They should also check that a missing source file leaves the internal copy in place, that a missing inbox folder causes no exception, and that the lookup with no match returns null.